The web page fragment has accumulated small bits of dead or redundant code that make it harder to read. The status parser stores its result through an unnecessary temporary. The string splitter splits the same content twice and allocates an array it throws away. The asset-interception path uses a variable name suggesting caching when it serves a bundled asset. The custom-view handler calls a method and discards its result. This should be tidied up with no change in behaviour.

In `parseStatus`, the first parsed part goes into a local `status` and is then copied into `this.loadState`. Assigning `loadState` directly from `Integer.parseInt(parsedParts.get(0))` does the same thing. I keep the `Integer.parseInt(parsedParts.get(2))` call, since its comment says it is parsed but unused, and removing it would change behaviour. A non-numeric third field currently throws, and so would a list with fewer than three parts. In `splitInto`, `content.split(splitStr)` runs twice and an array sized from the first result is allocated and then overwritten. One split is enough, and the loop that copies into `parsedParts` stays as it is. The `folder` parameter is unused, but it is part of the signature, so callers would need a look before touching it. I leave it alone.

In the request interceptor, `cachedResponse` holds a `WebResourceResponse` built from a stream opened on `LocalAssetMatcher.assetPath`. Nothing is cached, so I rename it to `assetResponse`. It still returns null when opening the asset throws `IOException`. In `onShowCustomView`, the bare `orientationFlag.booleanValue()` statement has no effect. Its only possible side effect is a NullPointerException if the field is null, and I'll probably want to confirm nothing relies on that. A test should pin down that `splitInto` fills `parsedParts` the same as before and that `parseStatus` sets `loadState` from the first part.